The check seek bar's snap-back animation misbehaves. When the user lets go of the thumb, a coroutine glides it to its resting spot. If the user grabs the thumb again, releases twice quickly, or the view leaves the screen, that animation keeps running. It fights the user's drag or keeps touching a detached view. Separately, a bar created in code, without attributes, never reacts to dragging at all. The thumb should respond the same however the view is created. Only one snap should run at a time, and it should stop when the user touches the bar or the view goes away.

Right now, when tracking stops, FlowCheckSeekBar fires off a GlobalScope.launch and keeps no handle to it. With mCapacity equal to 1, it walks the thumb toward 50 one step every delayTime ms. Otherwise it snaps by personIndex, jumping straight to 100 in the max zone. Nothing can stop these coroutines. A new touch in onStartTrackingTouch does nothing to them, so the old animation keeps writing progress while the user drags. A second release starts a second coroutine that races the first. Because GlobalScope outlives the view, a detached bar is still being driven. Also, the single-argument constructor inflates the layout but never calls initSeekBar, so a bar built in code has no listener at all.

I'll keep one Job field for the snap. Before each launch in both branches I cancel the old job, then store the new one. I also cancel it in onStartTrackingTouch and in onDetachedFromWindow, before calling super. Moving to a view-owned scope would be tidier, but it would touch more code. Holding the Job fixes the races with the least change. The first constructor gets the missing initSeekBar call. Cancelling only takes effect at a suspension point, which probably means the delay call in the loops. So a step already running can finish, but none follow.

A test should check that touching the bar mid-animation freezes its progress. It should check that two fast releases leave a single animation settling on one target. Detaching during a snap should stop any further progress changes. A bar made with only a Context should respond to dragging.